The creative tab registration in ExampleMod passes its "tabs before" argument as an explicitly built ResourceKey array, which is clumsy. Related code elsewhere carries redundant casts in the same way. The call should read cleanly and keep exactly the same tab ordering.

The AFTERDEATH_TAB supplier calls withTabsBefore with a hand-built array, new ResourceKey[] { CreativeModeTabs.f_256797_ }. That constant is the only entry. The method probably takes varargs, so I can pass the constant directly and the compiler builds the same single-element array. Behaviour stays the same: the tab is still placed relative to that one vanilla tab. Once the array goes, the ResourceKey import has no other use I can see, so I drop it. I'm not changing the other builder calls (icon, title, display items).

The same tidy-up belongs in two other places. In the JEI plugin, the (Item) and (ItemLike) casts around the RegistryObject get() calls go, along with their imports. In the container mixin, the (Object) casts before the instanceof ResultSlot checks go. A test only needs to confirm that the mod compiles and that the afterdeath tab still appears in the same position in the creative menu.